String-to-number parsing is scattered across display and density helpers under several names: toLong, parseLong, safeLong, orZero, nullToZero, parseId. Callers pick inconsistently and view models depend on a layout utility for IDs. Parsing should go through one number-focused helper so categoryId and similar fields convert the same way everywhere.

Right now SearchViewModel.setCategoryId turns its string argument into the long categoryId field with DensityUtils.toLong. That is the only thing tying this view model to DensityUtils. Elsewhere the same job is done by DensityUtils.parseLong, safeLong, orZero, nullToZero and DisplayUtils.parseId. The problem is the parsing itself: a screen-density class is the wrong home for it, and callers have to guess which variant to use. I'm routing all of these through NumberUtil.toLong, plus NumberUtil.toInt where an int is needed, and leaving DensityUtils to handle dimensions only. The dip2px-to-dp2px rename elsewhere is separate.

In this file the work is swapping the import and the single call. The old helpers may have differed in how they treat null, empty or malformed input, so I still need to check that NumberUtil.toLong falls back to the same default. A test should pin down that null, "" and a non-numeric categoryId each give a predictable value rather than throwing, and that a valid numeric string parses exactly.